The alert dialog class keeps a static reference to whichever dialog it is showing, but that field is named as though it held a preference dialog. It doesn't. It is the one instance that the static show path builds and that dismissCurrent() later tears down. The misleading name makes the show and dismiss code harder to read and invites wrong assumptions when someone maintains it. Please rename the field so it says what it actually holds, and keep behaviour exactly the same: same showing, same cancel handling, same dismissal and clearing.

Today BaseAlertDialog has a private static field, preferenceDialog. The static show path assigns it a fresh instance after checking that the activity is not finishing. It then sets the cancel listener, calls setupDialog(context), binds the title and message text and the three buttons, attaches an arguments Bundle so onCreate can recover the texts, applies the cancelable flags, and calls getDialog().show(). dismissCurrent() reads the same field. If it is non-null, it dismisses the inner dialog when that exists and otherwise calls dismissAllowingStateLoss(), swallowing exceptions. After that it always sets the field back to null.

Nothing in these methods is tied to preferences. The field is simply "the dialog currently shown by this helper". The name is a misnomer, and it makes dismissCurrent() read as if it were closing something unrelated. The method name itself already uses the word "current", so currentDialog fits the vocabulary the class has settled on and pairs naturally with dismissCurrent().

I'm keeping this a pure rename and not restructuring. The repeated BaseAlertDialog.currentDialog qualifier in the show path could be pulled into a local variable, which would read better. But that changes the shape of the code, and I want this step to carry no behavioural risk. The ordering comment matters: setupDialog has to run before the bind calls because they use the views it creates. A local-variable refactor could be done later on its own. I'm also not touching the static-singleton design itself, since it is out of scope for a naming fix.

The field is private, so the rename cannot break callers outside the class. What else has to change is only the references inside BaseAlertDialog: the assignments and method calls in the show path, and the null check, the dialog field access, dismissAllowingStateLoss() and the final null assignment in dismissCurrent(). I'll still search the file for any stray use, such as reflection by string name or a log message mentioning the old name, though I expect none. Alongside this, the same cleanup pass renames a misleadingly named local in BitmapCacheUtil.createStateDrawable. The StateListDrawable there was called selected even though it holds the pressed, selected and enabled states, and it becomes stateDrawable. That is independent of this file.

Edge cases stay as before, because no logic moves. If the context is finishing, the method returns before assigning the field. If construction throws partway through, the exception is printed, and the field may still point at the half-built instance. dismissCurrent() then clears it, exactly as it did under the old name. Calling dismissCurrent() twice is still harmless because of the null check.

A test should pin down behaviour rather than the name. Showing a dialog and then calling dismissCurrent() should close it and leave no retained instance, so a second dismissCurrent() does nothing. Showing while the activity is finishing should create nothing. A compile of the module confirms that no reference to preferenceDialog remains.